The registration test in KaboomersModTest reads the English language file again on every loop iteration and once more for the entity check. That is five reads of the same resource, which is wasteful and makes the long assertions harder to read. The file should be read once and reused. What the test checks must not change.

In theModRegistersAndShipsItsItemsEntityAndSound, the loop over the four item ids calls text("lang/en_us.json") inside each assertTrue. The entity assertion after the loop calls it yet again. The file's content does not differ between calls, so each read after the first is pure repetition. It also lengthens lines that already chain several conditions with &&.

I plan to read the file once into a local String, lang, at the top of the method and use lang.contains wherever the text call appears now. I considered caching inside the text helper, but that would change a shared helper for a local problem and could hide stale reads in other tests. A local variable keeps the change within this method. I am leaving the other text calls alone (the per-item model files and sounds.json) because each one reads a different resource, or is read only once.

One behaviour change is worth noting. If the lang file is missing or text throws, the failure now happens before any assertion rather than inside the first item check. The test still fails either way. The registry lookups, the spawn-egg versus texture logic, and the recipe resource check stay as they are, so the test should pass or fail exactly as before.